The colour palette grid reads its column count from the styled attributes by raw position 0, not by the attribute's own index. If the styleable ever gains or reorders attributes, the count silently breaks. The value should be tied to the column-count attribute itself.

In TgGridColorView the constructor obtains the TgUserProfileViewPaletteColor styled attributes. It calls getInteger(0, 5) and falls back to 5 columns when the typed array is null or the attribute is missing. Index 0 only means the column count because of how the styleable is laid out today. The generated index order isn't something to rely on. Adding another attribute to that styleable could move the column count to a different slot, and then the grid would read the wrong value or the default without any error. The avatar view has the same problem with its hard-coded 0, 1 and 2 for the overlay, grayOnPress and frame. It gets the same fix in parallel.

The fix is to pass the generated R.styleable.TgUserProfileViewPaletteColor_tgpc_numColumns constant instead of the literal. The null check and the default of 5 stay as they are. A test should inflate the view with and without the numColumns attribute set. It should assert the explicit value in the first case and 5 in the second.